The request methods on ExpressMessage (both post overloads, both getJSON overloads, both get overloads, delete and isAlive) each declare a local variable with a throwaway initial value, assign the HTTPWebService call's result to it, and then return that variable. The pattern adds noise to every method, and the dead initializers suggest a fallback value that is never actually used. I want these methods trimmed so each one plainly returns what the web service call gives back. Behaviour, signatures, timeouts and form handling must stay exactly as they are. This is a readability cleanup only.

Right now every request method in ExpressMessage follows the same shape. It declares a local (status, json or msg) set to false or null. It clears and refills this.form where relevant and builds an HTTPWebService with either 1000 or the computed timeoutValue. It then assigns the service's post, getJSONObject, get, delete or isAlive result to that local and returns it. Nothing happens between the assignment and the return, so the initial false or null is overwritten on every path before it is ever read. It is dead, and it misleadingly hints at a default return.

The fix is to return the service call directly and drop the locals. That removes four lines per method without touching anything else. I could instead pull the repeated form-clearing and service construction into a shared helper, since the code clearly repeats itself across overloads. That would change structure and would need more care around the form comment about reuse, and it is not what's being asked. So I'll keep this to the local-variable removal.

On edge cases, if HTTPWebService throws, the old code threw before returning the initializer anyway, so exception behaviour is unchanged. The order of calls is also unchanged. destroyFields and addField still run before the service is built, the timeout clamping stays as is (a non-negative timeout overrides 1000), and isAlive still builds its service from the current form without clearing it. Return types are the same and no callers need to change. I should double-check that nothing else in the class reads these locals. They are method-scoped, so that can't happen.

For testing, there isn't much new to pin down. Existing tests, or a simple test with a stubbed or local server, should confirm that each method returns exactly what the underlying call produces: true or false for post, delete and isAlive, the string for get, and the JSONObject or null for getJSON. They should also confirm that the timeout overloads still pass 1000 for negative input. A compile-and-run of the current suite should be enough to show it is a pure refactor.